When a VIP document download fails, the error dialog can show the code and message from an earlier OSS error instead of the real cause. This happens on an OkHttp network failure, and also when the server sends an HTTP error response, which today is written to the local file as if it were the document. A PDF that fails to render leaves the loading dialog spinning, with no feedback. Users should see the actual reason for a failed download, and a render failure should close the loading state and show a message.

Right now the OkHttp callback's onFailure sends msgDownloadError without setting errorCode or errorMessage. The handler builds its dialog from errorCode and errorMessage, so it shows whatever an earlier OSS error left in those fields; the comment in the handler admits this. onResponse never checks the status. A 404 or 500 body gets written over localPath by the Okio sink, and the flow carries on as if the file were valid. The PDF view's onError listener is empty, so a corrupt or HTML file probably leaves the loading dialog up forever.

In onFailure I'll set errorCode to 0 and errorMessage to the exception message before sending the message. I wrap the message in String.valueOf because getMessage can be null. In onResponse I'll check isSuccessful before opening the sink. On failure I record response.code() and response.message(), send the error, and return. That way the file at localPath is never overwritten with an error page. I'm checking the status inside the try rather than before it so the return still runs the finally. I'm also adding response.close() in the finally so the body is released on every path. Closing it after writeAll is harmless. Once this is done the stale-value caveat in the handler comment is no longer true, so I'll trim it.

For the renderer, onError calls dismissLoadingDialog2 and shows a short toast. A test should stub a non-2xx response and check three things: the dialog shows that status code and message, and the local file is unchanged. A thrown IOException should give code 0 with its message. A render error should clear the loading dialog.